The message classes for "set report card configuration" pass the bare literal 451 as their message code in every constructor. They should use the named message code from the protocol's own code definitions, so codes stay in one place, read clearly and cannot silently drift apart.

Today all three constructors of I36MsgSetReportCardConfiguration call super with the literal 451. These are the copy constructor, the no-argument one and the one taking a body. The X36 counterpart does the same. The number carries no meaning where it appears and is repeated three times per class. If the protocol code ever changes, each literal has to be found by hand, and a typo in one constructor would go unnoticed. The fix is to refer to the code through the existing I36.MsgSetReportCardConfiguration name, and likewise X36.MsgSetReportCardConfiguration in the X36 class. I don't add a private constant per class, because that would only move the duplication around.

Behaviour should not change. The cloning of the body stays as it is, and so does the NullPointerException that a null body already raises in the body constructor. Before the change I need to confirm that the named I36 value is an int equal to 451. The same goes for the X36 one, which probably also feeds or matches asn1Code(). A test should build each constructor and assert that the message code is still 451 and that the name string is unchanged.